The four places in the mood list screen that size a dialog after showing it each pass the layout params to the dialog window through an explicit cast to the window manager's layout params type. The cast adds clutter and draws redundant-cast warnings. The code should read cleanly while the dialogs keep the same size and the same behaviour.

In each dialog setup, `params` gets its width and height set, for example `params.height = LayoutParams.WRAP_CONTENT`. Then `dialog.show()` runs, and only after that does `dialog.getWindow().setAttributes(...)` apply the size, because the comment notes the window only exists after show(). The argument is wrapped in `(android.view.WindowManager.LayoutParams)`. If `params` is already declared as that type, which is probably the case given how it is used, the cast does nothing at runtime. It is only noise, and it repeats in four places.

I plan to drop the cast and pass `params` straight to `setAttributes`. I am not changing how `params` is obtained or declared, and I am not pulling the four blocks into a helper. That would be a larger refactor than this cleanup needs. The main risk is that a declaration somewhere is a broader type, such as a plain view layout params. In that case the code stops compiling, so I need to check each `params` declaration before relying on the bare argument. The order of show() before setAttributes stays exactly as it is. A compile check and a manual look at each of the four dialogs is enough. Each should still open full-width, with wrap-content height.